Several helper methods that this canvas calls have names that say nothing or say the wrong thing. Examples are a one-letter `k()` and `g()` on the MIDlet, `Input.poll()`, `Buttons.isHit`, and `Input.session`. This makes the error-recovery path, the tap handling and the money saving hard to follow. The canvas should read clearly, and its behaviour must stay the same.

Right now, each paint in state 3 calls `Input.poll()`. A failure while drawing logs a message, calls the static `CasinoMIDlet.k()` and then `midlet.g()`. A short tap within 10 pixels of the start point sends key -7 if `Buttons.isHit` says yes. `saveMoney` writes `Input.session.money` under setting 253. The names are one letter long or vague. Some are misleading: `isHit` reads like a general hit test, but it probably checks only the right-hand soft-key zone that maps to -7. `session` is really the player's hand holding the money. I'm renaming these across the project to `Input.update`, `CasinoMIDlet.exitToEndScreen`, `midlet.scheduleGameTask`, `Buttons.isRightZone` and `Input.playerHand`. Related renames happen in the same pass, such as `Tween.isDone` to `isVisible`, `ScreenHolder.fillRect` to `drawImage`, and `addButtons` to `addOptions`.

This is a pure rename. I am not changing control flow. The tap tolerance, key code -7, setting id 253 and the order of the error-path calls stay as they are. Every other call site of these methods still needs to be updated so the project compiles. A regression check should confirm three things: a tap in the right zone still sends -7, the saved money value still matches the player's balance, and a drawing exception still triggers the restart path.